The schedule tests pick a spinner entry through a helper that is meant to make the spinner report the pick once and trigger one load, the way it does on a device. Under Robolectric, the plain selection call reports the pick a second time. That can mean a duplicate load, so the tests do not match real device behaviour. The helper should produce exactly one report, at layout. Separately, the negated dialog assertions should read clearly as "the dialog is not showing".

The `select` helper in ScheduleTest calls `spinner.setSelection(position)` and then idles the main looper for 100 ms. Its comment promises one report and one load. In Robolectric, though, the single-argument `setSelection(int)` reports the selection a second time. The listener can then fire twice and start two loads, which a real device would not do. That makes the load-counting and row assertions either misleading or flaky.

Rather than changing the activity's listener to debounce duplicate callbacks, I'd fix the test harness, since production behaviour on a device is already correct. I'll call `setSelection(position, false)`. Passing false asks for no animation, and here the selection is then reported once, when the spinner lays out during the idle. I'll keep the 100 ms idle so that layout happens. I'll update the doc comment to say it reports once at layout, as on a device, and add an inline note explaining why the two-argument overload is used, so nobody reverts it. An edge case worth a look: selecting the already-selected position may produce no report at all. I'd check whether any test relies on that.

While in the file, I'll replace `assertTrue(!ShadowDialog.getLatestDialog().isShowing())` with `assertFalse(...)` in both places. This gives clearer failure intent. I'll swap the static import of assertTrue for assertFalse, assuming nothing else in the file still uses assertTrue. The existing tests then pin down that one selection yields the expected rows with a single load.